When the target site expires a cookie on logout (a Set-Cookie with an Expires date in 1970), the browser should see that cookie expired as well. Today there is no check that a target's cookie deletion makes it through the reverse proxy. Without one, a user who logs out of a proxied site could stay logged in. The proxy should rewrite the cookie and keep its expiry, and an integration test should guard this.

The test target server in ReverseProxyIT answers several paths. One sets a cookie with "HID=xyz", another echoes the request's Cookie header back, and others cover a 404 and a base-href page. No path sends a cookie that the target wants deleted. So nothing confirms that when the proxy rewrites a target cookie into its own namespaced form, it keeps the expiry attributes. If the proxy drops or changes them while renaming, the browser keeps a session the target thinks is gone. Whether the current rewriting code keeps Expires still needs a look.

I'm adding a /logout branch to the test server. It sets "SID=abc; Path=/; Expires=Thu, 01-Jan-1970 00:00:00 GMT". A new test fetches it through PREFIX and checks three things: the status is 200, the returned Set-Cookie starts with the "DALVILOR-C:" prefix, and it still expires the cookie. I accept either the original "Expires=Thu, 01-Jan-1970" text or "Max-Age=0". This leaves the proxy free to turn the date into a max-age form. The test pins down the behaviour that matters without fixing one exact header format. The failure message shows the whole cookie, which makes a mismatch easy to read.